The Ver3 dialogs test suite checks several PFU port actions but has no case for turning PFU on for a port that is already on. If the action toggles the power bit instead of setting it, the port gets switched off silently. I want a regression test for this. It opens the PFU port view for card PFU-1, selects PFU-1-1, presses "PFU on", and confirms that the port's power state stays fully on afterwards.

Per the test comment, pressing PFU on for PFU-1-1 while it is already on used to toggle it off, because the CPWR value flipped instead of staying 1111. The existing tests, such as the HSL-1 statistics one after it, follow a fixed pattern. They call open with a node predicate and the dialog-content name, wait with LoginRun.waitFor until the component appears, act on the EDT, then check the simulated TL1 traffic with sent and tl1. I follow that pattern. The predicate matches the CardModel whose aid is "PFU-1". I wait for the JTable that holds a "PFU-1-1" row and select that row inside invokeAndWait.

The button is found by its localized text from GlobalResources, the PfuPortViewDialogContent.Button.PFUStateOn key. Its text is trimmed and the button must be enabled. Enabling probably depends on the selection, so the click happens inside the waitFor poll, using invokeLater so a confirmation step cannot block the poll. Clicking only on the pass where the enabled button is found also covers late enabling. The test then needs to pin down two things. First, an ED-PFU::PFU-1: command is actually sent. Second, a later RTRV-PFU::PFU-1:5; response still contains CPWR=1111, which proves that the already-on port was not switched off. At the end the dialog is disposed on the EDT.